Resolving localized text in our Compose screens goes through several different StringLoader entry points. In this screen it is `load` with a chained `StringReplacement.createDefault().withString(...)`. Elsewhere it is `text` with `placeholder()`, or `loadString`/`loadStringWithReplacements` with `forDisplay()`/`forAccessibility()`. Reading and reviewing this is confusing, and any change to string resolution has to be made in several places. I want every screen, starting with the "no deleted bank" configuration screen and its content-description helper, to resolve strings and fill in replacements such as the bank name the same single way. What the user sees and hears should stay the same.

Right now `TorlaDexConfigurationNoDeletedBank` calls `StringLoader.load` for the subtitle, the description and both button labels. The subtitle takes the bank name as a bare vararg built with `StringReplacement.createDefault().withString(bankName)`. The `accessibilityText` values wrap `load(...)` in `toString()`. `getNoDeletedBankContentDescription` repeats the same subtitle call with the same replacement. Other screens do the same job with `text`, `loadString` and `loadStringWithReplacements`, each using a different way to build the replacement. That inconsistency is the whole problem: nothing is broken, but there is no single way to load a string.

I am settling on `StringLoader.getString(id)` for plain strings and `getString(id, arrayOf(...))` for strings with replacements. Each replacement is built as `StringReplacement.value().setValue(...)`. The explicit array matches the shape `loadStringWithReplacements` already uses, and `value()` with `setValue` is one builder everyone can share. I am not adopting `load` as the standard, because its vararg form hides how many replacements a call passes. I am also dropping `forDisplay`/`forAccessibility`. The deleted-bank screen used those to tell visible text apart from accessibility text, so after the switch that screen's title and its content description both use `value()`. Whether that keeps identical behaviour for screen readers still needs a look at how `StringLoader` handles replacements. I will keep the existing `.toString()` calls on `accessibilityText` so the return type at each call site stays the same.

The same conversion has to happen in the other screens: the deleting-bank screen, the deleted-bank screen, the update-label view and the BLIK limits section. Some of those pass several replacements, like the remaining-characters counter with two `withInt` values. Others nest a `load` inside a replacement, like the required-field error message. In those places the order of the array entries must match the placeholders in the resource. Strings that take no replacement, such as the deleting-bank description, must not gain an empty array. Once nothing calls the old entry points anymore, they are probably safe to retire, but that needs a search across the project first.

A test should render this screen with a known bank name. It should check that the bank name appears in the subtitle text and in the string returned by `getNoDeletedBankContentDescription`. It should also check that both buttons expose the same label and accessibility text they do today.